ActionDispatcher is still registered as a registry Binding that hands back its target for any key. It needs to serve instead as an OkHttp EventListener.Factory, supplying its target as the event listener for each call. That way network calls can be observed through the dispatcher.

ActionDispatcher already lists EventListener.Factory among its supertypes, alongside Binding. Its only related override is getTarget(q: Key), which ignores the key and returns target cast to Entry. The doc comment above it says as much: the key is not consulted and the same target comes back every time. The factory's create(Call) has no body of its own, so the dispatcher cannot actually act as an OkHttp listener factory. I am replacing the Binding role rather than keeping both. I drop Binding from the supertypes and drop the registry Key and Entry imports. I implement create(call: Call) to return target cast to EventListener, keeping the same "ignore the argument, return the shared target" shape.

The cast only works if target really is an EventListener; otherwise it throws ClassCastException at runtime. Callers that used ActionDispatcher as a Binding will probably need updating elsewhere. A test should check that create returns the same target instance for different calls.